Choosing a list as the home timeline and answering a follow request now run in a shared background job, but that job has no way to give haptic feedback. It should give a confirming pulse, a failure pulse, and a tick when an action leaves the screen, the last only if the user allows haptics.

Right now this helper class ends with the animation-offset routine and has nothing for haptics. The lists screen, the timeline menu's list picker and the follow-requests screen all hand their work to ListSyncCoroutine, so its body needs small static entry points to call. For the confirming and failed pulses I delegate to JobUtils.begin and JobUtils.end, so the existing feedback behaviour is reused rather than copied. For the tick of an action that leaves the screen I call performHapticFeedback(4) directly, guarded by the "haptics" setting, which defaults to true.

Each helper takes a ResourceSource and casts what it returns to PlatformService, so the feedback object is fetched only when the pulse fires. In reset the source is not even invoked when haptics are off. In update and complete it is always invoked, and a source that returns anything other than a PlatformService fails on the cast. I pass hapticsDefault through to begin unchanged; what it controls there still needs a look.

Tests should pin down four things. With "haptics" false, reset never calls the source. With it true, reset performs feedback 4 exactly once. update forwards its flag to begin. complete reaches end.